Page requests submitted to the search results trigger go into a private channel, and nothing outside the class can consume them as a stream. The search feature needs to observe these requests in order, with each one delivered exactly once, so it can fetch results pages.

Right now FetchSearchResultsTrigger keeps a private `requests` Channel and a volatile `lastRequest`, and `requestPage` records the request as the latest one. Probably it also sends it into the channel. What is missing is a public way to read from that channel. Consumers need a Flow, so I'll expose one built with `receiveAsFlow()` over the existing channel. I'm choosing this over `consumeAsFlow()` because that variant allows only a single collection and cancels the channel afterwards. With `receiveAsFlow` a collector can stop and a new one can collect again later, and since it works as a fan-out, each element still goes to only one collector. That fits a "receive once" contract. I'm also not switching to a SharedFlow, which would replay to or broadcast across collectors.

Edge cases: requests sent before anyone collects stay buffered in the channel, depending on its capacity, which I should check. If several collectors run at once, they split the requests between them and none gets all of them. The consumer, probably a ViewModel or use case in the search scope, has to start collecting `triggerFlow`. A test should send two requests and assert they are collected once each, in order. It should also assert that a second collector started after the first is cancelled still receives any later requests.